When a booking is opened from this dialog (either of the two entries that lead to the front cashier, pages 1 and 2), the cashier screen always comes up with settlement allowed, as long as the user has the browse right. Operators without the settlement right can still settle. The cashier should instead allow the settlement button only when the current user actually holds the btnSettlement right under module 7101, and fall back to a view without settlement when that right is refused. The dialog should still close once the cashier is launched.

Today both entries first pass the browse-right check (popedom_code_liulan) through CheckTight, and in its sucess callback they call FrontCashierActivity.openActivity(BookDialogActivity.this, true, 1 or 2) and then finish(). The true argument, which I read as the settlement-allowed flag, is hard-coded, so nothing ever asks the server about the settlement right. I want a second right check, one level finer than browse, before the cashier opens.

I'll add a small private method that takes the page index and is called from both sucess callbacks, so the two entries share one path. It builds the request with ApiRequestUtils.getAppPopedomCheckParams using the "PopedomAction.AppPopedomCheck" action, mUser, module "7101" and right "btnSettlement". I still need to check that helper's signature and return type. Then it sends the request through ApiCaller2 with a CommHttpCallback to Constant.getErpUrl(this). The other calls in this file use getErpEmptyUrl, but a right check belongs on the regular ERP endpoint, which I should confirm. In onResponseSuccess I parse the body as ReturnValue with GsonUtil.getPerson. If that yields an object, I open the cashier with true and the page index. In onResponseFailed, which I take to mean the right is refused, I open it with false. finish() now runs inside the callbacks, so the dialog stays open until the reply arrives instead of closing at once.

Tests should mock the right-check response and pin three things. A granted reply opens FrontCashierActivity with true and the right page (1 or 2). A refused reply opens it with false and the same page. The dialog finishes in both cases. I also need to look at how a success reply whose body does not parse into ReturnValue behaves, because in that case the cashier is not launched at all.